Responses from the RetrofitNetNew2 Retrofit client come back on a background thread. Screens such as the login page update their views directly in these callbacks, and the login flow stores the role and user info there before moving on. Callbacks from this client should run on the Android main thread, so screens can touch the UI safely and the flow runs the same under tests.

RetrofitNetNew2 builds its Retrofit once per base URL, with the shared OkHttpClient and the fastjson Retrofit2ConverterFactory, and sets no callback executor. So callback delivery is whatever Retrofit picks by default, and that probably depends on Retrofit detecting the Android platform. The page code runs in these callbacks and changes views directly: LoginNewFragment's OngrxxSuccess dismisses the loading popup and calls onLoginSuccess. That is only sound on the main thread. Under Robolectric the platform check may not hold, so callbacks would run on an OkHttp thread.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That makes delivery the same everywhere. I prefer this to wrapping every presenter callback in runOnUiThread, because that would touch many files. The executor is a static constant, and the builder is given it each time the Retrofit is built for a new base URL. Under Robolectric the main looper must be idled for posted callbacks to run. That fits how the test base idles and waits. A test should sign in as a seeded user, reach the home activity with its 工作台 tab, and check that the roleInfo stored in the callback is present.